Several fragments call the same shared helpers under different names. The emoji keyboard's visibility check is reached as isOpened, isOpen or isKeyboardShown depending on the fragment. The cached account token and the MainActivity pull-to-refresh getter also go by older names. CommentsFragment still uses names that no longer match the shared classes. It should compile against their current API, with no change in behaviour, so that all fragments use one consistent vocabulary.

CommentsFragment talks to three shared pieces. The emoji keyboard is asked whether it is open in isEmojiShown and in the commentEdit click listener. The account token is read from AccountCache when onViewCreated builds the a_2 api client. Under MainActivity, the pull-to-refresh attacher comes from the activity. All three calls use names that the shared classes are moving away from. The emoji keyboard call is isOpened, which differs from ChatFragment's isOpen and from AlbumFragment and PostFragment's isKeyboardShown. The token is AccountCache.accessToken, and the MainActivity getter is getPullToRefreshAttacher. The target names are isKeyboardVisible, AccountCache.token and getPullToRefresh.

I am only renaming call sites. The logic does not change. isEmojiShown keeps its null check and still returns false before emojiKeyboard exists. onViewCreated still builds the api only when the token is non-null. The MainFragmentActivity and FloatingActivity branches keep their own getPullToRefreshAttacher calls, because only MainActivity's getter is being renamed. I should check that those two activities really keep the old name. The click listener still calls isKeyboardVisible on emojiKeyboard without a null check, just as it did before. I leave that as it is.

The same renames have to land in ChatFragment, AlbumFragment, PostFragment and the audio, lyrics, wiki and album-info fragments, or the build breaks. Any remaining reference to accessToken or the old method names in unseen files still needs a search. For verification, a clean compile is the main check. A simple test could confirm that isEmojiShown returns false before the view exists. It could also confirm that tapping the comment field hides an open emoji panel.